The gift search screen misbehaves when the user searches from the keyboard. Pressing Enter or the search key fires the search more than once, and it continues from whatever page the list last reached. It does not start again at page one, so a new keyword can ask the server for page 2 or later. Pulling to refresh with an empty keyword shows the "请输入要搜索的内容" notice, but the refresh spinner keeps turning. A keyboard search should run exactly once, from page one, and an empty pull should end the refresh.

Today the OnKeyListener on the search field checks only the key code, KEYCODE_ENTER or KEYCODE_SEARCH. It ignores the action, so the down event and the up event each call addData(), and one press becomes two requests. The listener also never touches mPage. After the user scrolls to page 2, a keyboard search for a new keyword sends page=2, while the button and pull refresh reset mPage to 1 first. I will make the listener act only on ACTION_UP and set mPage to 1 before calling addData(). That makes the keyboard path match the button path, and I will update the mPage doc comment to name key search as a reset point.

In addData(), the empty-input branch only shows the toast. If the call came from a pull, SwipeRefreshLayout has already started its refresh animation, and nothing stops it. Calling mSwipe.setRefreshing(false) in that branch fixes this. The call is harmless when the spinner is not running.

While in that method, I notice the request thread clears mData and adds to it directly, while the adapter reads mData on the main thread. With searches now resetting to page one more often, a clear happening during a layout pass is a real risk. I will wrap the clear, the addAll and the HANDLER_UPDATA_ALL message in runOnUiThread so the list only changes on the main thread. The page-1 check moves into that block too. The empty-page notice after it can stay on the worker thread, as it is today. I considered posting the raw data through the handler instead, but runOnUiThread keeps the change small.

The test should pull with no keyword and check the toast appears and the swipe stops refreshing. It should then search with the button and scroll to page 2. Then it sets a new keyword, focuses the field, and dispatches an ENTER down and up. It should assert that exactly one more getCardByKeyboard request arrives, that it asks for page 1, and that the list shows the new results.